The marketing interaction list misbehaves after the data is loaded again. Rows can show content from the previous load, and some rows lose their date headers even when they should show them. Every load should display exactly the fetched items, and each row should show or hide its date labels correctly, even when views are recycled.

On each load I replace `models` with the freshly parsed list. `getAdapter()` builds the `XXAdapter` only while `adapter` is null, so from the second load on it hands back the cached adapter. That adapter was built with the old list, while the row binder compares each item with the previous one by reading `models`. The adapter's data and the comparison source then no longer match. The simplest fix is to null out `adapter` right after `models` is replaced, before `setAdapter(getAdapter())`. That forces a rebuild against the new list and keeps the existing lazy getter. I'll also update its doc comment to say the adapter is built once per load.

The binder has a second problem. Inside its outer condition it sets `tvDate` and `tvDate1` to hidden or visible. When that outer condition fails, probably for a row with no previous item to compare against, it leaves both views alone. A recycled holder can then keep them hidden. I'll add an else branch that makes both visible. A test should check that a reload shows the new items, and that the first row always shows its dates after scrolling.